Null checks on values returned from Java calls, such as the JSON produced by GsUtils.toGsonString in ActionCallback, go through an oddly named helper, tn3.t. Its meaning is unclear to readers. The checks should use the standard, self-describing Kotlin runtime call, applied consistently across the codebase.

In ActionCallback, both branches serialize connectedToDeviceConditionData with GsUtils.toGsonString. The first branch runs when triggerRule is null. The other branch stores the JSON in triggerRule.g. Each branch then calls tn3.t(json, "toGsonString(...)") to assert the result is non-null, and only after that checks fragment.A to decide whether to ask the user to retry. The helper's name says nothing about what it does. Other classes reach the same check through tn3.t, and a couple use Preconditions.checkNotNullExpressionValue. The intent is the same everywhere, but the spelling isn't.

I'll switch both calls to Intrinsics.checkNotNullExpressionValue, which is the standard Kotlin runtime assertion for expression results. I'll import kotlin.jvm.internal.Intrinsics and keep the "toGsonString(...)" label, so any failure message reads the same. The same replacement goes through the other files, and tn3.u maps to checkNotNullParameter. Tests should pin down that a non-null JSON still flows into triggerRule.g and the save path exactly as before.